On the sessions screen the first rows of the scrollable session list sit underneath the action bar, so they are partly hidden and hard to tap. The list should begin right below the action bar, the same way the other settings-style screens should.

In SessionsActivity's view setup I build a vertical LinearLayout, sessionsLayout, wrap it in a ScrollView and make that the fragment view. The ScrollView has no top inset, so its content starts at the very top of the fragment, where the action bar is drawn over it. The same thing happens on several other hand-built screens, including the settings, passkeys, admin log and member list screens and the ListFragment base, so I am giving all of them the same top offset.

The fix is to put top padding equal to ActionBar.getCurrentActionBarHeight() on the ScrollView. I could pad the inner layout instead, as some screens without a scroll container need to. Putting it on the ScrollView matches the other scroll-based screens, and the first row still sits just below the bar when the list is at the top. I need the ActionBar import. A check should confirm that the first session row is fully visible under the bar at the top, including with a different action bar height such as landscape.